The password-reset service in the auth package is called `PasswordResetPresenter`, but it is really a data-access class. It injects the auth service, preferences and context. It also gets confused with the real presenter, `ForgotPasswordPresenter`. Please rename it to reflect its role as a repository, and keep behaviour unchanged.

Today `PasswordResetMapper` holds a `PasswordResetPresenter` and reaches into its `preferences` and `context` fields. When the `ApiResponse` reports success, it stores the email under the `user_email_reset_password` key. It uses `commit()`, so the value is on disk before success is emitted. The class is a plain injected service, not a view presenter. The name clashes with `ForgotPasswordPresenter`, which injects it as `accountService`. The same naming problem shows up in the Facebook, Firebase and Logout helpers, so I'm renaming those holders to repositories in the same pass.

This is a pure rename. The mapper's field, constructor and `create` factory now take the repository, and it still reads the same two fields. The commit-before-emit ordering and the empty-error path stay as they are. The callers also need updating, notably the `ForgotPasswordPresenter` import and field type, plus wherever `create` is invoked, which probably lives in the repository itself. A test should confirm that a successful response still writes the email synchronously under the same key, and that a failed one writes nothing.